The map layer's track pane has fallen out of step with its base class. Its constructor still takes the old track data type, while its base now expects the map panel. Its new-track callback reads a value in the old way. The pane needs to compile and keep handing the chosen track point to the owner's current item.

MapTrackPane forwards its constructor arguments straight to TrackPane. TrackPane's constructor now takes a MapPanel config instead of TrackData, and TrackPane now extends TrackingHelper rather than BaseView. So the parameter type has to follow, or the super call no longer matches. The caller in MapLayer2D passes the renderer, rend, and it probably already satisfies MapPanel, but I still need to check that. The onNewTrack override currently pushes trackState.getValue() into owner.getCurrentItem().setItem(...). With the new base, I plan to pass the base's current point through getCurrentPoint() into the item's accept method rather than reach into a state field.

I keep the owner field and the call order unchanged so the owner still receives the value whenever a new track is chosen. I still need to confirm that getCurrentPoint() exists on the new base and what it returns before the first fix arrives, since the item may receive null. A test should create the pane and fire onNewTrack. It should then assert that the owner's current item received exactly the pane's current point.